The ratings feedback dialog crashes when a submit request finishes after the user has dismissed the dialog or left the screen. The network callbacks assume the hosting activity still exists, and they crash with a null pointer when it is gone. There is also a silent failure: if the server answers with a non-200 status or an empty body, nothing happens and the dialog stays on its loading state. Late callbacks should be ignored quietly. Unsuccessful responses should restore the content and tell the user to check their data and try again.

Today the submit call in RatingsFeedBackDialog has two callback paths. In onFailure the code calls getActivity().runOnUiThread to show the "No Connection" error on binding.loadingLayout. In onResponse it parses the body with HttpResponseHandler.parseResponseBody(getActivity(), response) and calls handleSubmitResult(false) only when the code is 200 and the string is non-null. Any other outcome falls through without a call, so the loading layout probably keeps spinning. handleSubmitResult then calls getActivity() again, both for runOnUiThread and inside the runnable for the Toast. These callbacks run on a background thread and can arrive after the fragment has detached, and at that point getActivity() returns null and the app crashes.

My fix reads getActivity() once into a final local and returns early if it is null. I do this in onFailure and at the top of handleSubmitResult, and at the top of onResponse I check getActivity() for null directly. The same local feeds runOnUiThread and the Toast, so the runnable cannot see a different, possibly null value later. In onResponse I also close the response before the early return so the body isn't leaked. I considered checking isAdded() instead, but a captured reference is simpler and also protects the Toast inside the runnable. I'm merging the nested condition into one check on response.code() == 200 and responseString != null. Its else branch calls handleSubmitResult(true), so the user sees the content again with the retry toast. The IOException catch and the rest of the success path stay as they are.

A test should show three things. A failure or response arriving after detach does nothing and doesn't crash. A non-200 response triggers the failure toast and showContent. A 200 response with a null parsed body does the same.